Every screen that reads the logged-in user's session data (base URL, user id, password, user name, category, full name and so on) has to cast each value to String by hand, because the session details come back untyped. The casts clutter every API call, hide mistakes until runtime, and make it easy to get wrong. The session details should come back as string values the compiler knows about, so that call sites read them directly and a wrong type is caught when building, not when a user taps a button. What the app does must not change.

Right now `DashboardActivity` pulls values out of `appSessionManager.getUserDetails()` with `get("baseURL")`, `get("userid")`, `get("UserPass")`, `get("UserName")`, `get("UserCategory")` and `get("userFullName")`. Each one is wrapped in a `(String)` cast before it reaches `ApiUtils.getApiService`, the Retrofit service methods or `Html.fromHtml`. The same pattern appears in the login, main and phone-verification screens. The casts are there because the map that `getUserDetails()` returns probably has no type arguments, or holds Object values. The compiler sees Object and forces every caller to cast.

I could add a typed getter for each key to the session manager, or a small helper that does the cast in one place. Both would touch every call site and add methods to keep in step with the keys. It is simpler to give `getUserDetails()` a proper `String`-to-`String` map type. Then the existing `get(...)` calls already return String, and the only edit at each call site is dropping the cast. The first thing I need to confirm is that the session manager fills this map with nothing but strings. If any entry is a boolean or number, such as a login flag, it has to be turned into a string or kept out of the map, or the new type won't compile. That still needs a look.

Runtime behaviour should stay the same. A missing key still gives null, just as it did through the cast. So `Html.fromHtml`, the API calls, and the `equals` calls on `categoryType` in the main screen see exactly what they saw before. I'm not changing null handling here. The one real difference is that a non-string value would now be a compile error rather than a ClassCastException at the cast. The `SDK_INT` branch around `Html.fromHtml` with flag 63 stays as it is.

Besides the session manager's return type, every activity that reads session details has to lose its casts. Otherwise it still compiles, but the casts are redundant, and callers that stored the map in a raw variable would need retyping. A test should pin down that values saved to the session come back unchanged from `getUserDetails()` for keys like `baseURL`, `userid` and `categoryType`. A full build is what really verifies that no caller still assumes Object values.